The records tests treat every Play Games leaderboard as bigger-is-better. In the game, best time and fewer movements rank smaller-is-better. Board scores may also carry over from one test to the next. So a sync test cannot show that a pending best replaces a board's score only when it is actually better. We also have no coverage for a new player who joins boards that other players already hold: their local results should be shown, submitted and sent to the server. Both test classes need the same board list and the same way to store local figures.

Today the shared base's setUp does three things. It resets recordutilsTE.initcpu, signs out of Google and starts a local RecordsServer whose URL it writes into the "Tripeaks" preferences. It does nothing to the fake leaderboards. The board table, the matching "Tripeaks" keys and the store helper are private to Records1Test. store writes the figures under a prefix, putting the two "totpto" totals as longs and everything else as ints. A server test that wants to seed local results has to copy all of that.

The sync test in Records1Test is weak. Its pending figures all beat the boards, so it never checks whether a worse pending best is left alone. It never checks the direction of best time or fewer movements either. To test that, the fake client must rank those two boards the way the game's Play Games set-up does, with smaller better. The board scores are probably held in static state, so they also need clearing at the start of each test. Otherwise a rival's scores from one test could leak into another.

I will move BOARDS, KEYS and store into RecordsTestBase rather than duplicate them in RecordsServerTest. Both classes already extend the base, and keeping the rows, boards and keys in one place keeps the three tables aligned index by index. In setUp I will clear the fake's scores and register only leaderboard_best_time_TE and leaderboard_fewer_movements_TE as smaller-is-better, resolved through app.getString. Worst time and more movements stay bigger-is-better, because those boards record the maximum. Getting that split right is the whole point. The fake client needs these hooks, and whether it already has them still needs a look.

Edge cases to watch: store casts to int for every non-total key, so the test figures must fit in an int. The sync case should mix pending figures on both sides. Some should beat the board: a higher modern best, a lower best time, more moves. Others should lose: a lower classic best, a lower worst time, more "fewer movements". The merged rows should then show 60, 500 and 38 kept from the boards next to the replaced values. The counts and totals still add up, so 13 played and 6 won (46%).

The new server test should pin the first-time case. A rival fills every board, then a different player signs in with local figures. The screen must show that player's own figures, not the rival's. Every board must hold that player's score afterwards, and the server must hold those same figures under the player's id.